The arrow keys are mislabeled today. The key reported as DpadLeft is actually Android's up arrow, and right, up and down are swapped in the same way. Any code that matches on these named key codes reacts to the wrong direction, so each arrow should carry the name of the Android key it really is.

KeyCode gives its arrow constants the Android codes 19 to 22 in the order left, right, up, down. On Android, KEYCODE_DPAD_UP is 19, DOWN is 20, LEFT is 21 and RIGHT is 22. So each named arrow wraps another arrow's native code. Anything that compares a key event against KeyCode.DpadLeft or the other arrow constants takes the wrong branch. DpadCenter at 23 is already correct, and so are the other entries near it. I will reassign the four constants so that 19 and 20 belong to up and down, and 21 and 22 to left and right. I considered shifting the values instead, but those numbers are Android's own, so the labels are what need to move.

I will add a test to KeyInputTest that checks each arrow constant against androidx.compose.ui.input.key.a.a applied to the matching KeyEvent.KEYCODE_DPAD_* value. Because the expected values come from KeyEvent rather than from hard-coded literals, the test catches exactly this swap. Wherever key handlers map arrows to actions, they probably need a look, since any of them tuned to the wrong names would now flip.